Several Robolectric test classes each carry their own private copies of the same small helpers: finding a dialog fragment by tag, pulling a TextView out of it, checking its message, and clicking a view and then idling the main looper. In SessionEndTest and PushTest these copies repeat nearly word for word, and PersonalTest and PersonalInfoTest keep their own text and tap helpers. The duplication makes the tests noisy, and a fix in one copy can miss the others. The goal is for these tests to use one shared set of dialog and click helpers while still checking the same behaviour.

Right now SessionEndTest defines two private statics. One, dialog(FragmentActivity, tag), casts the result of getSupportFragmentManager().findFragmentByTag to DialogFragment. The other, view(DialogFragment, id), calls getDialog().findViewById. Each test waits for the fragment with TestSupport.waitFor, asserts that the choose_tv_msg text equals SERVER_MESSAGE, clicks choose_btn_confirm, and then runs shadowOf(Looper.getMainLooper()).idle(). PushTest has almost the same pair under the names noticeDialog and view. The other test classes have their own text(id) and tap(id) helpers.

The need is duplication, not a bug. Every copy of "wait for the dialog, check its message, click and idle" is the same logic, so I want one home for each piece. Other test classes already seem to hold natural candidates. WebFragmentTest can offer find(activity, tag) for the bare lookup and dialog(activity, tag, message), which waits for the dialog, asserts its message and hands back the root View. LoginTest can offer tap(View) for the click plus looper idle, and text(activity, id). I plan to confirm those signatures as I write them. The helpers return a View rather than a DialogFragment, so callers only need findViewById and no cast.

I could have kept one private helper per class and only trimmed it, but that still leaves the copies drifting apart. Another option is to put everything into TestSupport. For now I'd rather follow the classes where each helper fits best, so dialog lookups live next to the web and dialog tests and click/text helpers next to the login tests. Moving them into TestSupport later would be cheap.

There are edge cases. In the first session test the check that only the front screen shows the dialog has to use the plain lookup, find on below. If I used the waiting dialog helper there, it would time out or assert the wrong thing, because the expected result is null. In the same way, PushTest's background case has to assert that find returns null. The message check now sits inside the shared dialog helper, so I have to pass SERVER_MESSAGE and "今晚加班" through to it, or the assertion is lost. The imports of Looper, DialogFragment, FragmentActivity, TextView and ChooseDialogFragment go away in the touched files that no longer use them, and View is added where it's needed.

The tests should still pin the same behaviour. When the session ends with -2, the saved user is cleared. Only the front activity shows dialog_token_error. Confirming it finishes both the front and the below activity. In the company-switch path, confirming dialog_login starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. The dialog message must equal the server's message. None of these assertions should get weaker.